The participant name comparator in the video chat feature is unreadable today. It casts to a class named only `f`, reads the name through `j().b()`, and compares through an opaque helper. It should read as sorting participant tiles by participant name, using the properly named participant types. Ordering must stay the same.

Today `ParticipantNameComparator` casts both arguments to `f`, takes `j().b()` from each, and passes the two values to `net.pelvevik.androidcolocator.fk.a.a`. Elsewhere the participant types now have real names: `ParticipantItem`, `Participant`, `getParticipant()`. So `f` is a tile, `j()` returns its participant, and `b()` is probably the name getter. The helper `fk.a.a` looks like a null-tolerant compare. I'll swap it for the standard `kotlin.comparisons.ComparisonsKt.compareValues`, which the date comparator elsewhere in the project also imports. That gives a familiar contract, where null sorts before non-null, without keeping an unnamed local helper. I still need to check that `a.a` really had the same null ordering. If it didn't, names that are null would move.

The class stays generic over `T` and still casts. That means it fits only lists of participant tiles, and the Javadoc, which still mentions `f` and `j().b()`, should be updated to match. A test should sort tiles with mixed names, including one with a null name if the participant allows it. It should check that the order matches `compareValues` on `getParticipant().getName()`.